The DAO classes that read cached records back from SQLite use meaningless local names such as string, string2…string5, num and append. This makes it hard to tell which column feeds which constructor argument. Review is risky because a misordered read would go unnoticed. The readEntity and dropTable methods should name each value after the field it holds, for example the cache key, serial, content type, data URL, bucket and status, with no change in behaviour. That way the column-to-argument mapping can be checked at a glance.

In DataResponseDao.readEntity, the column at offset+0 is read into string2. Offsets 1–3 go into string3, string4 and string5, the nullable offset+4 into string, and offset+5 into num. The seven-argument DataResponse constructor then gets them in that order, with the long at offset+6 last. Nothing in these names says what the values are, so I can only check the order against createTable by counting. The comment already says reads follow createTable order. I want the names to carry that order too: cacheKey, serial, bodyContentType, dataUrl, bucket and status. The StringBuilder in dropTable is named append, which reads like a method call, so I'm renaming it to sql.

This is purely a rename. The offsets, the null checks and the constructor argument order stay the same. I'm keeping the split declaration and if/else for bucket rather than folding it into a ternary like the others. Reshaping control flow in the same change would mix concerns and make the review noisier. I'm taking the names from the DataResponse fields in constructor order, so I should check the constructor's parameter names to confirm that serial, bodyContentType and dataUrl really match positions 2–4.

The same pattern appears in PageDao, WebStorageDao, ResourceDao, StringResourceDao and VariableDao, so I'm renaming them consistently. That includes sql in every dropTable. Since behaviour doesn't change, a test only needs to pin down the round trip: insert a DataResponse with a null bucket and a null status, read it back, and check that every field matches. That also shows the nullable columns still come back as null.